The click listeners in the handlers package still depend on the Kotlin runtime's Intrinsics class. They also read static fields like ThirdActivity.initialValue into locals that are never used. The listeners should be plain Java with no Kotlin standard-library dependency and no dead statements, while click behaviour stays the same.

Right now StickerResetClickListener.onClick copies `activity` into a local and reads `ThirdActivity.initialValue` into an unused int. It then calls `Intrinsics.checkNotNullParameter(thirdActivity, "this$0")` before clearing the selection on the cached `R.id.stickerview` StickerView. The static read does nothing useful. The null check only guards the captured activity reference. Keeping it would mean keeping an import from `kotlin.jvm.internal` just for these listeners. Inlining an explicit Java null check is an option, but it isn't needed. A null activity would still fail immediately with a NullPointerException on `findCachedView`, so dropping the check only changes which exception and message appear.

The same cleanup has to go into the sibling handlers, and several of them need more than one edit. StickerLayoutToggleListener and ActivityClickListener get it, and so do the style, category, background and greeting counter handlers. AppsSaveClickListener also uses `Intrinsics.stringPlus`, which I'll replace with ordinary string concatenation. To test this, I would click each listener and check that the sticker selection clears and the panel toggles as before. I would also check that the saved file still gets the timestamp-plus-.jpg name. A build without the Kotlin stdlib on the classpath would confirm that no reference to it is left.